When an upload's form fields or file fail to write into the request body, the error is only logged and the request carries on with a partial body. The caller should see that failure instead of a misleading result.

Right now the body-writing helpers in HttpFileManager, writeParams and writeFile, catch any Exception, log it through LogUtils.i with a "writeParams:" or "writeFile:" prefix, and return normally. The upload then continues with a truncated multipart body. Whatever happens next, whether a server error or an odd success, hides the real cause. I want to keep the log line, since it is useful, and rethrow the same exception so the upload path fails at the point of the error. Wrapping it in a new type would change what callers catch for no gain.

With a precise rethrow, the checked exceptions from the try blocks, probably IOException, must be declared. I still need to check both helpers' signatures and every caller so none swallows the error again. I am also making openURLConnection public, probably so other code or tests can open connections directly.

A test should pin down that a write failure reaches the caller as an error, not a completed request.